The general utility class has picked up small readability problems that make it harder to review. The settings intent action is written as a raw string in one place and fully qualified in another. The API-level annotations on the permission helpers use a bare number. The package-check helper calls its parameter "uri" even though it is a package name, and its doc comment has to explain that. A few methods also store a value in a local only to return it on the next line. Please tidy this up without changing any behaviour.

This is a cleanup pass over NSDKGeneralUtil, and behaviour has to stay exactly as it is. Right now the permission-denied dialog builds its settings intent with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". openAppSetting reaches the same action through the fully qualified android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The value is the same in both places, but the spelling differs, and a literal can be mistyped without the compiler noticing.

My plan is to import android.provider.Settings once and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both places. The other option is to keep the fully qualified name everywhere. That works, but it is noisy, and the import is the usual style. I need to check that nothing else in the file declares or imports a class called Settings, because that would clash with the import. The rest of the intent setup stays the same: the default category, the "package:" URI in the dialog, and Uri.fromParts in openAppSetting.

The @TargetApi(23) annotations go on requestPermission, showPermissionsDialog, showFeaturingPermissionsDialog and both shouldShowRequestPermissionRationale overloads. I will change them to Build.VERSION_CODES.M. That constant equals 23, so lint and the compiled output do not change. It just names the release that introduced runtime permissions. Build is already imported, so nothing else is needed for this.

In appInstalledOrNot, I will rename the parameter from uri to packageName. Its only use is as the argument to getPackageInfo, so the new name says what it is. The doc comment then no longer needs to explain that the argument is a package name, and I can cut it down to the part about returning true only when the lookup succeeds. Java parameter names are not part of the call signature, so callers elsewhere in the project do not need to change. The catch of NameNotFoundException stays exactly as it is.

The other changes are small simplifications. The day-difference calculation has "0 +" before calendar.get(Calendar.DAY_OF_YEAR), and I will drop it. isUserAgeCalculated and getUserAge each assign the SharedPreferences read to a local and then return it. I will return the read directly and keep the same preference file names, keys and defaults: false for IS_AGE_SELECTED and 0 for USER_AGE. The screen-height helper will return metrics.heightPixels directly, still inside the same try block, so the exception path does not change. I will keep the existing inline comments on the preference getters, since they still describe what the methods do.

Since nothing should change in behaviour, a test only needs to pin down what already happens. With an unset preferences file, isUserAgeCalculated should return false and getUserAge should return 0. After setUserAge stores a value, getUserAge should return it. appInstalledOrNot should return true for the app's own package name and false for a name that is not installed. If the project has lint checks, the permission helpers should still pass with the named API-level constant. A compile is the main check that the import and the renamed parameter do not break anything.